Error texts shown to users lose meaningful words. Whenever "Bearer" is followed by an ordinary word, such as "Bearer authentication required", that word is masked, so the message stops making sense. The user's actual key and sk-/AIza-style secrets should still be masked.

The `secret` regex in `AiRedact` has three alternatives: a case-insensitive "bearer" followed by whitespace and eight or more token-like characters, an sk/pk/rk- prefix with eight or more characters, and an "AIza" prefix with twenty or more. The bearer branch cannot tell a token from English. Any word of eight or more letters after "Bearer" matches and becomes `MASK`. Servers often explain auth failures in exactly those words, so the user sees "•••" where the explanation should be. The user's own key is masked separately, wherever it appears, so I am dropping the bearer alternative instead of trying to tune it with length or character rules. Those rules would still misfire on long words, or would miss odd token formats anyway.

Because the leading (?i) goes away with that branch, the sk- and AIza alternatives become case-sensitive. I also need to update the header comment so it no longer promises Bearer masking. Tests should check three things: "Bearer authentication required" passes through unchanged, the user's key is still masked inside a "Bearer <key>" header echo, and sk-, starred sk- and AIza strings are still masked.